The comment-save callback assigns raw numbers to a comment's state: 3 on failure and 1 on success. The intended meaning of these values is unclear to anyone reading the code, and they could silently drift from the values the comments list interprets. The states should be referred to by their names instead.

CommentSaveListener sets comment.state to 3 in OnError and to 1 in onCommentSaved. In both cases it then calls notifyDataSetChanged on the fragment adapter. On success it also increments the game's comment count and refreshes the count view. The numbers carry meaning only by convention, and the doc comments repeat the bare numbers too. CommentsPagination.Comment already defines STATE_ERROR and STATE_RETRIVE_RESPONSE, so I can reference those directly instead of introducing anything new. I keep the existing constant name, typo included. Renaming it would ripple into every other user of the class.

The behaviour must stay identical. That only holds if STATE_ERROR equals 3 and STATE_RETRIVE_RESPONSE equals 1, and I still need to confirm that in the Comment class before relying on it. I'll update both doc comments to name the constants. The same cleanup is going into ActivityIntents, where notification type switch cases use NotificationModel constants. A test should check that a failed save leaves the comment in STATE_ERROR with the comment count unchanged, and that a successful save yields STATE_RETRIVE_RESPONSE and increments the count by one.